The key pad view does not build and cannot wire up its keys. The delete key's background is loaded through an unclear class, `i_2`, with an unreadable method `a`, rather than the standard vector drawable loader. The `@BindViews` annotation on the button list names no views, so the ten digit keys and the delete key never get bound. The key pad should compile, bind all eleven keys in order, and show its vector delete background.

Right now `KeyPadView` declares `List<KeyPadButtonView> buttons` under a bare `@BindViews`, which lists no IDs, so ButterKnife has nothing to bind. The later code takes the last element with `buttons.get(buttons.size() - 1)` and treats it as the delete key, and the comment notes that delete is included so every key routes to onClick. The annotation therefore has to list `key_pad_0` through `key_pad_9` and then `key_pad_delete` last. The order matters. A test should inflate the view and check that there are eleven buttons, that the last one shows " X", and that tapping each button reaches the listener.

The delete background comes from `i_2.a(getResources(), R.drawable.key_pad_button_delete_background, null)`. I read that as a vector drawable creator with a resources, ID and theme argument. `VectorDrawableCompat.create` takes the same arguments and is what the sibling views switch to for `ic_chat_navy`, so I use it here instead of `ResourcesCompat.getDrawable`. That keeps the view consistent with the others and keeps the same object for both background states passed to `preferenceStore.applyBackground`. One edge case: `create` can return null if the resource is not a vector. I still need to confirm the drawable is a vector, and check whether `applyBackground` accepts a null.